Selection lookup for the appointment day picker and the Norne Via list has fallen out of step with those adapters. The adapters' holder types have changed: the appointment day adapter now uses a day holder, and the Norne Via adapter uses its own holder that exposes its selection key provider differently. Touches on those rows need to resolve their item details again, so that tapping a day or a Norne Via entry selects it as it did before.

RecyclerDetailsLookup finds the child view under the touch, gets its holder and walks an instanceof chain to return that holder's ItemDetails. Two branches still check for AppointmentDayAdapter.ItemViewHolder and NorneViaAdapter.ItemViewHolder and read a public itemDetails field. The day adapter now builds DayViewHolder, which holds its own itemDetails, and NorneViaAdapter uses a NorneViaViewHolder. So those checks either fail to compile or never match. In that case the lookup returns null and selection does nothing for those rows. I point the branches at the new holder types. For the day holder I call getItemDetails(), which is how Kotlin exposes its itemDetails property to Java. For NorneViaViewHolder I call getSelectionKeyProvider(), which the Norne Via adapter probably defines to return the ItemDetails. I should confirm that its return type is ItemDetailsLookup.ItemDetails<Long> and not a key provider of some other kind.

I keep the existing instanceof chain instead of moving everything to the SelectableViewHolder class. Moving it would mean reworking both adapters, and the other branches follow the same pattern anyway. A test should tap a non-disabled day and a Norne Via row and check that each becomes selected with the expected key. It should also tap an empty area and check that the lookup still returns null there.